The soft decoration detail screen still imports `UrlConstants` from `frame.config` and opens the designer's page through `DesignerPageLauncher`. The rest of the app is moving to `frame.constants` for constants and to `HomeConfigUtil` for opening designer and link pages. This screen should follow the same layout so it keeps building. Tapping the designer entry must still open that designer's page with the same designer id and level. No behaviour change is wanted.

Right now `SoftDecorationDetailActivity` imports `UrlConstants` from the `frame.config` package. In its click handler, the designer case reads `designerLevel` from `getDesignerHxAppVo()` only when that object is non-null. It then calls `DesignerPageLauncher.open(mContext, designerId, designerLevel)`. Other screens are switching from `DesignerPageLauncher` to `HomeConfigUtil` in the same pass: `DecorationCaseViewActivity` and `SharpGoodsActivity` now call `HomeConfigUtil.openUrl`. New presenters pull their constants from `frame.constants`. So this activity is probably one of the places still pointing at the old launcher and the old constants package.

I could keep `DesignerPageLauncher` as a thin forwarder so nothing here needs to move. I'd rather not leave two entry points for opening the same page. I'll point the import at `frame.constants.UrlConstants` and replace the launcher call with `HomeConfigUtil.openHtmlPageById`, passing the same context, `designerId` and `designerLevel`. The null check on `getDesignerHxAppVo()` stays as is, so the level keeps whatever default it had before when that object is missing. I still need to confirm that `openHtmlPageById` takes the id and level in that order and builds the same target page. I also need to search the project for any other `DesignerPageLauncher` or `frame.config.UrlConstants` references. A check should pin down three things: the build compiles, tapping the designer entry opens the page for the right designer id and level, and a detail bean without a designer VO still opens the page instead of crashing.